The test helper that opens a history screen from a home screen, runs today's search, and waits for results exists twice. There is one copy in the bidding tests and one in the starline tests. They should share a single helper so the two cannot drift apart as the flow changes.

StarlineTest has its own static search(Startline_home, int, Class<T>). It taps the link, follows to the screen, taps R.id.txt_search, and waits until the RecyclerView in R.id.recycler_view has an adapter. BiddingTest.search does the same steps, but its parameter is typed as Home. The body needs nothing specific to Home, only an activity to tap on. So the duplication comes only from that narrow parameter type.

I'll widen BiddingTest.search to take any Activity and note in a comment that both home screens use it. Then I'll delete the starline copy and statically import BiddingTest.search in StarlineTest. That is the same pattern it already uses for cell, pick, row and rows. I'm keeping the helper in BiddingTest rather than moving it into ScreenTestBase, so the change stays small. Existing bidding call sites that pass a Home still compile. The starline tests that called the local search should behave exactly as before, since the steps are the same.